The ad card reaches straight into the native ad object's view. That view probably gets built whether or not the ad is ever shown. The ad's view should be created only when a card first needs it. It should be filled with the ad's content, and show media only when that media is cached. The card's detach, attach and expand behaviour must stay the same.

Today AdCard reads fanNativeAd.adView directly in six places across three methods. onDetachedFromWindow clears its animation, measures it and pins its height. attachAd adds it as a child. expand hands it to ViewUtils.expand using two thirds of the duration. Exposing the view as a field probably means it is built when the ad loads, even for ads no card ever shows. It also means the media-view choice and the binding to the NativeAd happen before they are needed. I'm adding a lazy accessor on FanNativeAd instead. It creates the FanNativeAdView on first call, sets showMediaView from mCacheMedia, binds mNativeAd, and returns the same instance every time after that. That keeps the single-parent detach logic correct, because every card still shares one view per ad.

Each adView read in AdCard becomes a call to the accessor. ViewUtils.expand probably gains an extra argument before the duration, and I pass 0 there. I still need to check what that parameter means and update any other callers. A test should check two things: repeated calls return the same view, and the view is bound to the ad's NativeAd. The expansion length should stay at (duration / 3) * 2.